When a cluster definition's config-server list contains a zookeeper or configserver element that yields no startup configuration, a null entry lands in the config server set. This breaks later processing of the list. Every listed server should still appear as a usable entry with default settings.

Right now, for each def:zookeeper and def:configserver child of the config servers element, the loop calls configureConfigServerStartupConfiguration and adds whatever it returns straight into base.getConfigServerSet().getConfigServers(). That method can probably return null, for example when an element carries nothing it recognises. The null then sits in the list. The following step, which applies the list element's attributes as shared defaults to every server, and any consumer iterating the set, will probably hit a NullPointerException or skip the server.

I'll substitute a fresh ConfigServerStartupConfigurationModel whenever the result is null, in both loops. An empty model still counts as a server and can receive the list-level defaults. Dropping the entry would silently lose a declared server, so I'm not doing that. Changing the helper's contract would mean checking its other callers, which still needs a look, so I'm leaving it alone. A test should declare a bare zookeeper and a bare configserver element and check the set has two non-null models carrying the list defaults.